The wallet's ticket overview and ticket amount screens cannot be built from the app's component today. Nothing injects those fragments, and asking the view model factory for their view models fails with "No view model factory". The overview should show the user's tickets, poll for changes and show each ticket's validity. The amount screen should keep the chosen number of travellers across recreation. Both screens need wiring into the app so the ticketing flow can be reached.

The AppComponent implements the injector interfaces for other ticketing screens, such as the validity, support and VelmeRex fragments. It does not implement the overview injector or the ticket amount listener, so neither fragment gets its base injection. The ViewModelFactory has no branch for TicketOverviewViewModel or TicketAmountViewModel and falls through to its IllegalArgumentException. I'll have the component implement app.ticketing.TicketOverviewFragmentInjector and ticketamount.TicketAmountListener, routing both callbacks to injectBaseFragment as the VelmeRex injector does.

The overview view model needs a ValidityService, which depends only on scheduleFormatter and clock, so I'll keep it as a lazy property on the component. Its constructor now takes an IntervalTimerRetriever instead of an IntervalObservable. I'll pass a fresh app.timer.IntervalTimerRetriever() unless it turns out to need shared state, which still needs a look. The amount view model needs a SavedStateHandle, so it belongs in the extras-based create branch, built from extras.createSavedStateHandle(). It cannot go in the plain create. A test should check that the factory returns both view models without throwing, and that the amount view model gets a working saved state.